Several names in the game-selection code say the wrong thing, which makes it easy to misread what the code does. In the game table adapter, the table a player has just tapped is held in a local called `free`, even though the same handling runs for cash tables too. The pool fragments use names copied from the deal screens, a task that runs every five seconds is called hourly, and the method that fetches the webview setting is named after a version code. The names should describe what they hold or do. Behaviour must stay exactly the same.

In the game table adapter there are four near-identical blocks, one per kind of table. Each one adds the tapped `item` to `freePointRummyTableList` and then takes element 0 of that list into a local named `free`. From that local it reads `min_entry`, `player_capacity`, `table_id`, `game_type`, `game`, `table_name`, `pool` and `point_value` into final strings, and fills a `MultiTable` from them. Later, in two branches of each block, it reads `free.table_id` again as the `tableId` extra when `Constants.WEBVIEW_STATUS` is "Yes". That extra goes to `PlayPappaluGameWebView` in the first block and to `PlayGameWebviewActivity` in the other three.

The problem is only the name. `free` suggests free-play tables, but these blocks are not limited to free games. It is also an odd word to find next to `freePointRummyTableList`, where it looks like a verb or a flag. Someone reading the webview launch has to scroll back to learn that `free` is simply the table being joined. I want the name to say that, so I am going with `currentGameTable` in all four blocks. Using one name everywhere keeps the blocks easy to compare.

I considered larger fixes that the code invites. The four blocks could become one helper, or the code could read fields straight from `item` and skip the list lookup. Either would change structure in a file where the joined-list handling and the early returns matter. I also cannot be sure here that `get(0)` always returns the same object as `item`, since that depends on whether the list is cleared beforehand, and that still needs a look. So this stays a pure rename and the list access is left alone.

The edge cases are compile-time ones. The new name must not clash with any other local, field or parameter visible in those scopes, so I will check each enclosing method for an existing `currentGameTable`. The variable is never reassigned, so it stays effectively final. That matters if any of the `putExtra` uses sit inside an anonymous listener or runnable, and the rename does not change it. Every use in a block has to be renamed together. A leftover `free` would either fail to compile or, worse, pick up some other variable of that name if one exists in an outer scope, so I will search the whole file for the old identifier afterwards.

The same clean-up goes into the neighbouring files. In the free and cash pool fragments, the header-row locals named `freeDealRummyTableDetail_` become pool-specific names, and so do the loop variables. In `GameSelectActivity`, `hourlyTask` becomes `refreshTask`, because it is scheduled every 5000 ms. `getVersionCode` becomes `getWebviewStatus`, because it calls `webview.php`. The practice and refer-friend fragment locals get names that match the fragments they create. `getVersionCode` is public, so I need to find any callers outside the activity before renaming it.

For verification, the main check is that the project builds and that behaviour is unchanged. A useful test taps a table with webview status "Yes" and asserts that the started intent's `tableId` extra equals that table's `table_id`. It should also assert that the resulting `MultiTable` carries the same `table_id` and values as before. Running it against each of the four table types covers every renamed block.